The events manager and its neighbours call helpers with unclear names, like `t_2.f` and `r_2.I0`, for null checks and list copies. That makes the code hard to read and review. They should use the standard Kotlin runtime calls instead, with unchanged behaviour, especially the locked snapshot-and-clear.

`EventsProvidersManager` guards `addEvent` with `t_2.f(event, "event")`. Its synchronized `takeEvents` copies `events` with `r_2.I0` and clears the buffer under the same lock, so no event slips in between. The helpers' names say nothing, so readers have to chase them down to learn that one is a parameter null check and the other builds a list copy. I want `Intrinsics.checkNotNullParameter` and `CollectionsKt.toList` in their place. That way the intent is obvious, and the lock stays exactly where it is.

The snapshot must stay an independent copy, because the backing list is cleared right after. `toList` gives a separate list for empty, single and larger inputs. I still need to confirm that `r_2.I0` had the same semantics. The same helpers appear across other classes, such as `TimestampTracker`, `GlobalEventDispatcher`, `ProvidersDependencies` and the trackers, so those calls get swapped together. `r_2.d` becomes `listOf`.

A test should check four things:
- `takeEvents` returns the added events in order.
- The buffer is empty after `takeEvents`.
- The returned list does not change with later adds.
- `addEvent(null)` still fails, naming "event".